The card product selection screen in the credit card application flow receives the whole product response instead of the list of products it should show. The screen should get just the products, while errors and loading states still reach it unchanged.

Right now getCardProductList runs the repository flow through mapWrapperToResource and posts each resulting Resource2 straight to the LiveData. So a success carries the response wrapper object, not its productList. The screen and any caller expecting a list of products, each with a productGroupName, gets the wrong shape. I want the success payload narrowed to data.productList while keeping Error and Loading exactly as they are.

I do this with a map on the flow after mapWrapperToResource, before collect. A when over the three Resource2 cases rebuilds only Success and passes the other two through. Unwrapping later in the fragment would spread response knowledge into the UI, so this is the better place. The LiveData's declared type probably needs a look so it holds the list. A test against a local server should check that one "Bonus" product comes through as a Success list and that the request hits /KkBasvuruUrunListesi.json. A second test should check that a refused controlCardApplication reaches the screen as an Error with the server's message.